Several Java and Kotlin callers cannot reach AppHelper's shared helpers under the names they use (AppHelper.utils, AppHelper.INSTANCE, AppHelper.instance), and the Retrofit client is reached by several different spellings. The project should build with one consistent way to reach each.

Right now AppHelper keeps all its helpers in a companion object. Java code sees it only as AppHelper.Companion. The callers around the project use AppHelper.utils, AppHelper.INSTANCE and AppHelper.instance, and none of those exist as static fields. The weather request here still uses RetrofitClient.instance. Other callers are moving to RetrofitClient.DEFAULT_INSTANCE.createRetrofit, so I'll switch this one too and keep the same base URL and the rule that skips the request when either coordinate is zero.

I could rewrite every caller to use AppHelper.Companion, but that means touching many files for a naming detail. Instead I'll add three @JvmField aliases that point to the companion itself, so each spelling becomes a real static field. I'll also mark counter with @JvmField so Java reads and writes it as a plain field, not through accessors. Callers are also moving to getPackageName, so I still need to check that AppHelper offers that name. A compile of the Java callers, including one that calls AppHelper.utils.getVersionCode, is the main check.